Every screen test that opens a section from the main menu repeats the same steps by hand: find the menu list, wait for the entry, tap it, wait for the fragment, then fetch it. The copies have drifted apart: different menu list ids, and only some measure the list before looking. Tests should open a menu section in one consistent call.

In ChatDeleteTest, chatIsDeletedFromTheList looks up R.id.menu_list_view and waits for "Messages" among MainScreen.titles. It clicks that row and waits until the fragment tagged "current_fragment" is a WsChatListFragment. Then it casts it. GroupChatTest has the same block word for word. Other tests do it against R.id.menu_list, and Matchmaking and Notifications first lay the drawer out at 1080 by 6000 with the clock running. So each copy carries its own guess about the menu, and a change in the menu breaks them one at a time. I'll put this in a shared MenuSteps.open, generic over the fragment type, that takes the activity and the menu title and returns the typed fragment. Callers then read their own views from requireView().

MenuSteps itself still needs care. It has to handle whichever menu list the layout actually holds, and probably lay it out before reading titles, because some rows only appear after measuring. Here the test should still see Ben's single row, "See you at the stand", in messages_contact_list.